The home page's ranking of the day's winners should show each winner's place and their net result for the day: winnings above the stake, minus the stakes of bets they lost that day. A bare name is not enough for players to compare results.

The existing test seeds a winner with one won bet (status 1, win 1000000) and a bigger winner from two days ago. It then checks only that "Winner1105" appears on the ranking tab and "Earlier1105" does not. So it proves the list covers only the day, but not what figure each row ranks or shows. I probably need to make the ranking compute a net amount per user. That amount is the win minus the stake on won bets, less the full stake of lost bets. A plain sum of win would hide losses. The row then needs to render the rank, then the amount as a dollar figure with two decimals.

To pin this down, I add a lost bet (status 2, stake 50000) for the same winner on the same day. The test should then expect the exact row text "Winner1105 1 $49900.00". That uses the test comment's figure of 99900 won over the stake, less the 50000 lost. It also checks the order of name, place and amount. The old-day exclusion check stays as it is. One case still needs a look: a user whose losses exceed their winnings. I should check how the ranking treats that user, whether the row is dropped or shows a negative amount.